In the full-screen viewer, the list is supposed to freeze while an image is zoomed in and unfreeze once it returns to its fitted size. In practice this depends on the image's pixel width compared with the on-screen width. Images smaller or larger than the screen can leave swiping stuck or unlocked at the wrong moments. Freezing should depend only on whether the user has zoomed past the fitted view. Separately, some common video files, 3GP and MKV, are not recognised as videos because the MIME types checked do not match what the system reports.

Inside onMatrixChanged, the freeze logic compares Math.round(rect.width()) with the drawable's getIntrinsicWidth(). That only works when the fitted on-screen width happens to equal the bitmap's intrinsic width. For a 4000-pixel photo fitted to a 1080-wide screen, the rect starts far below the intrinsic width. Neither branch fires, so zooming never freezes the list until the displayed width passes 4000. For an image narrower than the screen, the fitted rect is already wider than intrinsic, so the list freezes at rest and never unfreezes. The test is wrong because it mixes screen pixels with bitmap pixels.

PhotoView already reports zoom relative to the fitted state through getScale(), with 1.0 meaning fitted. I switch both checks to Math.round(imageView.getScale() * 100), which freezes above 100 and unfreezes at exactly 100. Rounding to hundredths absorbs float drift, so a scale of 1.004 still counts as fitted. A scale of 1.2 freezes the list. I keep the two separate if statements rather than an else. A value below 100 leaves the frozen state as it is, which probably can't happen with the default minimum scale anyway. I leave the log lines, which still print rect and intrinsic widths, alone; they are only diagnostics. A test should cover images both smaller and larger than the screen. It should pin down that the list is unfrozen at the fitted scale and frozen once zoomed past it.

The video-type check compares the string returned by ContentResolver.getType. "video/3gp" and "video/mkv" are not the types Android reports. The standard types are "video/3gpp" and "video/x-matroska", so I use those and keep the null guard. It is probably worth checking other places that test MIME types for the same wrong strings.